The entry wizard code passes object types around as bare integers: 1 for a document, 2 for a folder, 4 for an object store, 15 for a custom object and 1170 for a security policy. These appear in property lookups, permission checks, navigation and authoring state, and in security-policy elements. A reader cannot tell what a value means, and the same number can mean something else in a neighbouring argument. Please make these places refer to the object-type constants that the wcm API already publishes. Wizard behaviour must not change; the aim is code that can be read and searched safely.

Throughout the entry wizard, object types are hard-coded integers. `getProperties` is called with 1 when it loads document properties. `getSecurityRight` gets 2 when it checks whether the user may add to the entry template's folder. `authorState.objectType` is set to 1, 2 or 15 depending on whether a document, folder or custom object was created. `navState.objType` gets 4 or 2 when the wizard is pointed at an object store or a folder. `setObjectElement` for "SecurityPolicy" takes 1170. The comparisons `navState.objType == 2` and `authorState.objectType == 1` decide whether to derive a folder name and whether to fetch a version series ID. None of these say what they mean, so searching for "where do we treat this as a folder" finds nothing.

The API's base object type already carries named type constants, so I want each call site to use the matching one: the document, folder, object store, custom object and security policy types. The file needs one new import of `BaseObject`. I'm not adding a local enum or private constants. The values are part of the API contract with `authoringDataProvider`, and duplicating them in the wizard would leave two sources of truth.

The hard part is deciding which integer literals are object types and which only look like them. The `1` passed to `doCheckinDocument` sits in the same block as an objectType assignment, but it is a different parameter, probably a checkin or reservation flag. It stays as it is. The same goes for `wizardType != 2` and `wizardType == 1 || wizardType == 2`, which are about the wizard mode. The `Integer.parseInt(versionStatus) != 3` check is a version status, and the right masks such as `16L` are access bits. Changing any of these to a type constant would be wrong even if the numbers happened to match. So I only touch literals that are passed as a type parameter or stored in `objectType`/`objType`.

The change is only safe if the constants hold exactly the values the literals had. I'll check each one in `BaseObject` before relying on it, especially the custom object and security policy types, whose literals are the least obvious. If they match, the compiled behaviour is identical, and any mismatch shows up at once as a wrong type id. These are probably compile-time constants that get inlined, so nothing changes at runtime apart from the class reference.

The same pattern repeats elsewhere: the web content runtime wizard, the entry designer wizard, the security policy selection page and the workflow manager wizard each pass some of 1, 2, 4 and 1170 in the same places. I'll apply the same substitution there so the codebase is consistent. I'll watch for the same non-type literals in those files too, such as the `1` given to `doCancelCheckout`, and leave them alone. Some of those files will also need the import.

No new logic needs a dedicated test. The value is in confirming the existing behaviour is unchanged. A useful check would exercise the wizard starting from a document, starting from an entry template with a folder, and declaring as record. It should assert the types recorded in authoring and navigation state, the type sent with the folder-add permission check, and the type attached to the SecurityPolicy element. A small assertion that each constant equals its former literal would also catch a drift in the API.